When a reading is open and the user leaves it with the system back gesture, any photo frames still held by the view model survive. A photo that was still being decoded when the reading came back can land in the frame list afterwards, and it then shows up again the next time a reading type is picked. Going back from a reading should leave no frames behind, just as going back from a selected reading type already does. The messages for failed video and live-camera frames should also stay covered by tests.

In FalApp, the back handler for an open reading calls vm.closeReading() and resets selectedType, but it does not call vm.clearFrames(). The sibling handler that runs when only a type is selected does clear frames. Photo decoding runs asynchronously, so a decode that finishes after the reading arrives can still add a frame. The reading handler leaves that frame in place, and it leaks into the next session. The fix is to add vm.clearFrames() to that handler so it matches the other one. I could instead make closeReading clear frames itself, but closeReading probably has other callers whose expectations I would need to check first. Keeping the change in the back handler mirrors the existing pattern and stays contained.

To pin this down, I'm adding a test in FramesLiveTest. It opens "Kahve Falı", adds one photo, and taps "Falıma Bak". After "YORUMUN HAZIR" appears, it adds photos to simulate a late decode and waits until vm.frames.size is 1. It then fires onBackPressedDispatcher.onBackPressed() on the UI thread, waits for "Kahve Falı", and asserts that frames are empty. Driving the dispatcher directly exercises the BackHandler path rather than an in-app button.

While I'm in this file, I also want the failure paths covered. Feeding vm.addVideo a missing "yok.mp4" should show "Videodan kare çıkarılamadı.". Feeding vm.addLiveFrame a missing "yok.jpg" should show "Kamera karesi işlenemedi.". The quiet refresh in MainViewModel no longer resets error, so these messages probably now stay on screen long enough for the tests to observe them reliably.